In the tender list, a row first shown for a tender whose displayConfirm is 0 and later reused for a tender with any other displayConfirm value keeps its call and chat buttons hidden. Those rows should always show call and chat, so users can reach the bidder no matter how the list scrolled or refreshed.

In onBindViewHolder the displayConfirm check drives the row's visibility. The non-zero branch makes money, confirmCooperation and textView65 visible, hides sugss, and wires item to open the detail screen. It never touches call_phone or chat, though. RecyclerView reuses holders, so whatever an earlier bind left on those two views stays. The zero branch, or some earlier step, probably sets them to GONE. So a reused row keeps them hidden. Every view that one branch changes has to be set on every bind. The fix that fits is to set call_phone and chat to VISIBLE in the non-zero branch, next to the other views. Setting them once when the holder is created would not survive reuse. Taking away their hiding in the zero branch would show them where only sugss belongs. I also want to update the comment above the check so it lists call and chat.

The test should bind the first holder with displayConfirm 0, rebind the same holder with 1, and then check that call_phone and the chat view (probably R.id.message) are VISIBLE before tapping confirm_cooperation.